In the chat-style prompt sent to the chat endpoint, the model's earlier finished answers get the same message type as the user's questions. The endpoint therefore reads the whole history as user turns. Previous answers should be marked as assistant replies so the conversation context is correct.

In SubmitPromptTask, the chat endpoint's message list starts with one type 1 entry. After that, each question and each finished answer from messagesByConversation for the current conversation becomes a PromptMessage. Both get type = 3, so the model sees a conversation made only of user turns. It loses track of which text it produced itself. The fix is to give finished answers type 2 and keep questions at type 3. This probably matches the endpoint's system/assistant/user numbering.

I'm only changing the answer branch and the comment that describes the mapping. The non-chat allTogetherMessages path and the empty-conversation case, which gives an empty list, stay as they are. The serializer or mapping that turns type 2 into a role still needs a check, because no other files change alongside this. A test should build a conversation with one question and one finished answer, then assert the order and types in the prompt list: 1, then 3 for the question, then 2 for the answer.